getFogGroupList can loop forever. If splitting nodes ever empties the list before it reaches groupNum, the while loop keeps calling expandFogNodeList on an empty list and never finishes. One case is a hierarchy with fewer nodes than groupNum. The method should return in that case and not hang.

Right now getFogGroupList seeds nodeList with one node and loops while nodeList.size() is below groupNum, calling expandFogNodeList each time. The only exit is reaching groupNum. The doc comment already admits the loop does not end if splitting stops adding nodes. One concrete way this happens is splitting draining the list to empty, for example when the hierarchy holds fewer nodes than groupNum. Once the list is empty the loop has nothing left to split and spins.

I'll add a second exit condition: stop when nodeList is empty. I'll update the doc comment to match. The sibling Fog method that grows a group from a seed node gets the same guard, so the two stay consistent. This guard does not cover a list that stays non-empty but stops growing; that case probably still needs a look. A test should build a hierarchy smaller than groupNum and check that the call returns, most likely with an empty list. It should also check that normal inputs still return groupNum nodes.